The ProgressDialogCallbacks hooks are named onShowProgress and onHideProgress, but every implementer uses them to react to the network being lost or restored. The misleading names confuse readers. The hooks should be renamed so their names state the connectivity meaning, across every implementing screen.

In ManageAccountActivity, onShowProgress clears the internet flag through ManagerProvider, disables addAccountButton and greys its text. onHideProgress sets the flag back on, re-enables the button and turns its text black. Nothing here concerns a progress dialog. The same holds in the other implementers, whose comments have to explain that "show" means offline. I could leave the names and just document them, or add new connectivity methods beside the old ones. Both keep the misleading pair alive, so I rename the interface methods outright to onConnected and onDisconnected and update the interface comment to say ListenerRegistry calls them.

Renaming an interface method breaks every implementer at compile time, which is useful. Every activity and fragment that implements the interface has to switch together, including ContributorsFragment, and so does any comment that mentions onHideProgress. The code that invokes these hooks, probably in ListenerRegistry, needs a look to confirm it calls the new names and keeps the same mapping: connection lost goes to onDisconnected. A test should check that losing connectivity disables the add button and clears the flag, and that restoring it reverses both.